The update dialog has two problems. First, after a download fails, the toast asks the user to download again and the update button comes back, but tapping it does nothing. The only way to retry the update is to close and reopen the dialog. Retrying should work straight away.

Second, the dialog requests storage permission and builds its "下载完成 / 是否安装" confirmation through helpers with unreadable names (b, f_2, d.b.k.c_2.a). It also imports BaseDialog and AppManager from packages the rest of the app is moving away from. It should use the same permission and dialog APIs, and the same base-class locations, as the other screens, so it builds and reads consistently.

The click handler for the update button starts with a guard: if `downloadFailed` is true it returns at once. The download-failure runnable shows "下载失败，请重新下载", hides the progress bar, and shows `colose_tv` and `update_tv` again, but it sets `downloadFailed = true`. So the guard blocks the very retry the message invites. The permission-denied path already resets the flag to false, which tells me the flag really works as an "in progress, ignore taps" lock. The fix is to set it to false in the failure runnable, matching the denied path, rather than renaming the flag or restructuring the guard. The name stays misleading, but this keeps the change small. I still need to check where the flag is set to true when a download starts, so that a second tap during an active download stays ignored.

The permission request goes through a chain whose methods are named only by letters, which is hard to follow. The other screens being updated alongside this one (MineFragment, ManageSignatureActivity) already switch to `AndPermission.with(...).runtime().permission(...)` with `onGranted` and `onDenied` on a `PermissionRequest`. I'll do the same here. Granted calls `checkInstallPermission()`. Denied shows the toast and clears the flag. `start()` is called as before, so behaviour should not change. The install prompt builder likewise becomes `androidx.appcompat.app.AlertDialog.Builder`, keeping the same icon, title and message.

The BaseDialog import moves to `app.ui` and the AppManager import to `app.common.base.helper`. I need to confirm those classes actually exist at those paths, since other files depend on the same move. A test should cover the retry flow: simulate a failed download, then check that tapping update starts the permission request again instead of returning early. A denied permission should also leave the button usable.